The coroutine body that shows the account-creation error dialog in the signup navigation graph refers directly to the standard Kotlin coroutine types: the debug-metadata annotation, Continuation, CoroutineScope, Unit, the suspended-marker enum and the result check. The rest of the project's coroutine bodies are being moved onto the project's own equivalents of these types. This class should follow the same convention so that it builds against the same types as its neighbours. Behaviour must stay exactly as it is: the dialog shows when the flag is true and clears the flag when dismissed or confirmed.

AccountErrorDialogEffect is a two-argument suspend lambda. Its create method builds a fresh instance that carries over context and flag. invoke casts the scope to kotlinx.coroutines.CoroutineScope and the continuation to kotlin.coroutines.Continuation, then runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons, calls kotlin.ResultKt.throwOnFailure, checks the flag and opens the dialog through the builder. It returns kotlin.Unit.INSTANCE. The class is annotated with kotlin.coroutines.jvm.internal.DebugMetadata.

The companion coroutine bodies, FitnessLevelTracker, PostNotificationPermissionTracker and ConsentStateForwarder, are moving to the project-local types. Those are z00.e_2 for the metadata annotation, x00.d_2 for the continuation, u10.f0_2 for the scope, t00.a0_2 with its a field for the unit value, y00.a_2 for the suspended marker and t00.n_2.b for the failure check. The meaning of these short names is unclear from their form, but they are used the same way in every sibling. I will apply the same mapping here, touching only these type references. The annotation's c, f and l values, the superclass and the dialog logic stay as they are. That keeps the change mechanical and easy to compare across files. Rewriting the lambda in some other shape would make that comparison harder.

One detail is different in this file. The constructor parameter keeps its declared type of kotlin.coroutines.Continuation<? super AccountErrorDialogEffect>, while the super call now casts it to x00.d_2. In the siblings the parameter type itself changes. I want to confirm that this mismatch still compiles and matches what the superclass constructor expects. If it does not, the parameter type should change too. The generic casts in create are raw casts, so they need the same check.

The return value and the failure check are the main edge cases. invokeSuspend must still return the unit instance that callers compare against. A failed result must still be thrown before the flag is read. A test should launch the effect with the flag false and check that no dialog opens. With the flag true, it should check that the dialog shows and that the flag is cleared on dismiss and on confirm. It should also check that passing a failure result throws instead of showing anything.